The appointment info screen's binding class still uses old view names: headerView, timeText, dateText, statusIcon, mainLayout, bottomLayout, appointmentInfoTab and others. These no longer match the view fields that the binding base class and the activity now use, which follow the layout ids (headerRoot, bookingStatus, bookingId, warningView and so on). As a result the binding does not line up with the rest of the screen. It needs to address the same views under the current names, so the header colours, status text, warning, home-collection, payment and invoice sections behave exactly as before.

The binding's update logic does five things. It colours the header, status and booking-id views by order status and picks a status icon. It toggles the payment, payment-id and invoice sections. It shows a warning area when a rejected appointment exists or `shouldShowWarning()` is true. It then chooses between the home-collection card and the centre details, based on `home_collection_availed` and on that warning's visibility. It does all of this through names like `headerView`, `timeText`, `dateText`, `mainLayout`, `editAppointmentLayout` and `homeCollectionSampleView`. The base binding now declares its view fields by layout id, and the activity already reads `warningView`, `tvWarningHeader`, `warningMessage`, `svAppointmentHistory` and `bookingDetailsList`. The implementation is the odd one out, so it either fails to compile or drifts from the fields the activity works with.

The fix is to move every reference onto the base class's names without touching behaviour. `headerView` becomes `headerRoot`, `timeText` becomes `bookingStatus`, `dateText` becomes `bookingId`, and `statusIcon` becomes `bookingIcon`. The cancelled branch's details header becomes `paymentDetailsHeader`. The completed and in-progress branches use `bookingDetailsHeader` where they used `titleText`. `bottomLayout` becomes `paymentLayout`, `bookingPaymentIdLayout` becomes `paymentIdLayout`, and `appointmentInfoTab` becomes `downloadShareInvoiceLayout`. `mainLayout` becomes `warningView`. `homeCollectionText`, `centerLocationText`, `homeCollectionSampleView` and `editAppointmentLayout` become `tvHomeCollectionSample`, `centerLocation`, `homeCollectionSample` and `centerDetailsLayout`. The view passed to the payment row's `ActionClickListener` becomes `arrow`. The existing comment already says "Keep this after the warningView assignment", which matches the target naming.

I could add aliases or keep the old names as extra fields on the base class, but that would give two names for one view and invite exactly the mix-ups the base class's comment warns about. Its note says neighbours of the same type, such as `bookingId` and `bookingStatus`, can be swapped silently. A straight rename keeps a single source of truth, and each mapping follows from the role of the view in the layout.

Ordering matters and must not shift. `warningView.visibility` has to be assigned before the home-collection check, because that check reads it. The zero-total block must still run after the status branch so it can hide `downloadShareInvoiceLayout` for non-completed orders. Its `!!` stays justified, since matching 0 needs a non-null order. The `collectionType` fallback to "Home Sample Collection" and the `get_direction` fallback in the catch stay as they are. The padding values applied to `bookingId` and `bookingDetailsHeader` in the home-collection path also stay the same.

Anything else still using the old names needs a look, especially other screens or adapters that touch these bindings. The activity's use of the new names already fits, and the constructor argument order in the base class has to agree with the layout. Where types match, a swapped pair would compile but bind wrong, so I want to read that list carefully against the layout.

A test should pin down the visible result per status. Cancelled should give the cancelled colour on `headerRoot`, `bookingStatus` and `bookingId`, show `paymentDetailsHeader`, and hide the invoice row. Completed should give green and show the invoice row. In-progress should give the timer icon and hide the invoice row. With a warning, `centerDetailsLayout` should show even when home collection was availed. Without a warning and with home collection availed, `homeCollectionSample` should show and `centerDetailsLayout` should be hidden. A zero total should hide the invoice row for non-completed orders and leave it visible for completed ones.